When a request succeeds at the HTTP level but the body is not JSON, for example a proxy's HTML error page sent with status 200, the API service does not tell the caller. Neither the success nor the failure callback runs, so screens can wait on a reply that never comes. Any reply that cannot be read as a result envelope should be reported through onFailure, the same way a reply that parses to the wrong class already is.

In executeApi's success listener, and in the second onResponse path further down, the response text goes straight to gson.fromJson with the caller's type. If the result is a ResultDO it goes to onResponce. Otherwise it takes the failure branch. That covers JSON that maps to some other class. It does not cover a body that is not JSON at all. Gson throws a JsonParseException subclass for that, and the exception escapes the listener before either callback runs. The caller never hears back, and the exception probably lands somewhere unhelpful inside the Volley dispatch.

I'll catch JsonParseException around each fromJson call and leave result null when it is thrown. The existing instanceof ResultDO check already sends null down the failure branch, so the reporting path stays as it is. I could add a separate onFailure call inside the catch, but that would duplicate the failure handling. I'll catch JsonParseException and not a broad Exception, so that real bugs inside the callbacks still surface. Both parse sites need the same treatment, and the executeApi javadoc should say that non-JSON bodies are reported through onFailure. The test should stand up a local server that answers every path with an HTML 502 page under status 200. It should point Volley.HOST at that server, call obtain with a ResultDO<Member> type, and assert that the reply arrives as failed. It should stop the server in a finally block.